The game screen has three problems. Role reports (act 2 and act 1) still send the old fixed gid "4773", while init and login use the game's own id "4841", so the game logs don't match. Tapping a WeChat pay link on a phone without WeChat crashes the app; the user should see a short notice instead. When a page has a certificate error, the load should be cancelled, not left open.

In MainActivity, both role-report builders call bean.setGid("4773") under a "固定gid" TODO. That is a stale constant: every other call uses 4841. I'll change both to "4841". The WeChat branch of shouldOverrideUrlLoading builds an ACTION_VIEW intent for the weixin URL and calls startActivity with no guard. If nothing can handle the scheme, ActivityNotFoundException kills the app. Checking resolveActivity first would also work, but catching the exception around startActivity is smaller and covers every case. I'll keep returning true either way so the WebView never tries to load weixin:// itself, and show ToastUtils.showShort("未检测到微信客户端"). onReceivedSslError currently adjusts the mixed-content mode on Lollipop and up but never calls handler.cancel(). I'll add the cancel call at the end of that callback so the load is ended explicitly.

In the test, I'll assert the gid of the act-2 gamelog entry next to the existing ip and role checks. For WeChat, I'll call shouldOverrideUrlLoading with a weixin pay URL. In the test setup no app probably resolves that scheme, so the call should return true without throwing. For the certificate error, I'll pass an SslErrorHandler subclass that records cancel() and a null SslError. That only works if the callback never reads the error object, so that path should stay that way. Then I'll assert cancel was called.